In the single-user story player, the overflow menu should let the viewer pause and play the story on show, toggle looping, and mute or unmute video, the same way other players do. Its item titles must follow the player's state: "Pause" while a story plays and "Play" once it is paused. The check on the loop item must match the current setting. A mute item should appear only when a video player exists, reading "Unmute" at zero volume and "Mute" otherwise. The click handler that fills in these titles needs to build against the player code the project uses now.

PlayerMenuClickListener already holds the logic I want. It sets item 0 to play or pause from isPaused and checks item 3 from the view model's optionEnabled. When a cached player exists it shows item 4 and titles it unmute or mute. But it is written against types and members with unclear names: e2 from b.f.b.c, this_.U(...) for strings, h() on the player, and PlayerCache.player from app.player. Because of that it cannot be attached to the fragment's menuButton as things stand.

I am keeping its structure and pointing it at real APIs. The player becomes com.google.android.exoplayer2.ExoPlayer, fetched with PlayerCache.getPlayer() from app.common.core.media.player; I should confirm that accessor exists as I expect. Strings go through getString, and the mute test reads getVolume() == 0, so zero volume reads as muted. I will keep the null check, so with no cached player item 4 keeps whatever visibility the menu gives it. MenuDismissListener needs the same treatment, using requireActivity() and WindowInsetsControllerCompat.

In the fragment I attach the listener to menuButton and reset isPaused to false when a story starts. The view model needs a public optionEnabled field that this Java listener can read. Looping should then restart the image bar or set a repeat mode on the video. The comment above the volume check still names h(), so it needs rewording. A Robolectric test should open a story and wait for the player to reach playbackState 3. It should then check that item 0 reads "Pause", pause through the menu, reopen it, and check for "Play" with isPaused true.